Some comments in the driver code still point to a tracker item, "issue 23", and a test's doc comment points to "issue step 11". These references mean nothing to someone reading the code without that context, and they will go stale. The comments should describe the code on its own terms, with the references gone.

In AppDriver, two section comments end with a parenthetical "(issue 23)". One heads the command cases for scroll, swipe and pick. The other heads the finger-move helpers, starting with onScreen. The text before the parenthetical already says what the section holds: "a finger's moves and the system's questions", and "a finger's moves: scroll, swipe, pick". So I can drop the parenthetical and leave the rest of each comment word for word. A reader loses nothing. A pointer to an outside tracker only ages, and it gives no insight into the code.

The same clean-up applies in TransportPlannerTest, where the doc comment says "(issue step 11)". I remove that too and keep the sentence about planners fetching and listing their routes. Only comment text changes, so behaviour stays the same and no test needs to change. I should still search the project for other "issue" references in comments, so that none are left behind.